The home screen's question lists page wrongly and show stale or duplicated data. The all, resolved and unresolved tabs share one page count with each other and with the age, month and city lists, so loading more in one tab can stop early or run past the end because another list loaded last. Going back to the home tab appends the first page again instead of showing it fresh. A category load that fails part way is still treated as a success, and a retry lists every subcategory twice. Each list should page by its own count, reloads should replace rows, and a broken load should fail cleanly so a retry shows each subcategory once.

Today one field, maxpage, serves six lists. The same-age, pregnancy-month and same-city lists use it with curpage. The three status lists also compare page1, page2 and page3 against it in their bottom-refresh handlers. Each status parser overwrites maxpage with the "maxpage" value from its own response, and so do the other lists. The result is that whichever list parsed last decides whether the all tab may load a next page. If the resolved list has a single page, pulling up on all after switching tabs shows the "no more" message even when all has more pages.

I give each status list its own count: maxpage1, maxpage2 and maxpage3, each set by its own parser and checked by its own bottom refresh. I leave the shared curpage and maxpage alone for the age, month and city lists. Those lists already share a cursor, and splitting them is a separate question. The comments on the fields and in the all list's head refresh need updating to say which count each list uses. So does the note that a missing errmsg keeps the stored rows and page count.

The question list task has two problems. In doInBackground it calls questionList.clear() on the background thread when the load is not a bottom refresh, and then appends parsed rows into that same list while the adapter may still be reading it on the UI thread. Instead I fill a copy of questionList, cleared for head and first loads, and make the returned list questionList in onPostExecute. That way the swap happens on the UI thread. This relies on getArrayList appending into the list passed in and returning it, which it probably does. I'll confirm before relying on it. The second problem is in the handler that resets curpage to 1 and starts LoadAsyncTask, which is probably the home tab button. It never resets isBottomRefresh. After a pull-up has set it, going back to the home tab keeps appending page 1 to the rows already shown. I clear the flag there.

The category load clears SharedData's parent, cid and child lists but not the static listChild and listChild_id lists. Those lists keep whatever an earlier load added, including one that stopped mid-parse, so a retry adds every entry twice. I clear all eighteen of them at the start of doInBackground. Listing them once with Arrays.asList keeps it to a single loop, not eighteen separate clear calls. The same clearing goes into SlideUtil's copy of this loader, which has the same lists. The catch for JSONException also only prints the stack trace. isSuccess keeps whatever it had, so a response missing part of its data can be reported as loaded with child lists only half filled. I set isSuccess to false there so the failure view shows and a retry is offered.

For edge cases: a bottom refresh that fails still returns the copy with the old rows kept. A timeout on a head load now leaves questionList empty only once onPostExecute runs, which matches what the user sees. Because the lists are cleared before the request, a failed category load leaves them empty, not stale.

Tests should cover four cases. Pulling up on all after viewing resolved must still load all's next page. Returning to the home tab must show exactly the first page's rows, not more. A category response with one group removed must show the loading-failed text with the view clickable. A retry after that must show the full subcategory count, each once.